The connection tracker class is hard to read and maintain. Its fields and private helper have single-letter names that say nothing about their role. The map is a raw type, so every read needs a cast. The removal method uses a flag variable where a direct return would do. I want the class to read clearly, with names that describe the duration, capacity and tracked connections, and with type-safe map access. Behaviour must stay exactly the same, including the public method names callers use, the eviction rules and the log text.

The class keeps a map from connection id to the elapsed-realtime timestamp at which it was added. The field `a` holds a duration (60000 ms by default), `b` holds a capacity (10 by default), and `c` is a raw `ArrayMap`. When an id is added and the map is at or above capacity, the private helper `a(long, long)` drops entries older than a threshold. The threshold halves on each pass until the size falls below capacity. Then the id is put with the current time and the previous value is returned. `b(String)` removes an id and reports whether it was present. The logic is fine. The problem is that the names are unclear and the raw map forces `(Long)` casts and explicit `longValue()` calls.

I'll rename the fields to `durationMs`, `maxCapacity` and `connections`, and the helper to `removeOlderThan`, since that is exactly what it does. The public methods `g`, `a(...)` and `b(...)` keep their names because other code probably calls them, and renaming those belongs in a separate, wider change. I'll give the map the type `ArrayMap<String, Long>`. The put path passes `id` as a key, and I still need to confirm that its parameter is declared `String` so the generic type fits. With generics, `valueAt(i)` auto-unboxes in the age subtraction and `put` returns `Long` directly, so the casts go away. In `b`, I'll return the result of the null check from inside the `synchronized` block instead of setting a flag. The lock is released the same way either way.

Semantics have to match exactly. The default constructor still sizes the map to 10, now written as `maxCapacity` after that field is assigned. The two-argument constructor still uses the default map size. Keeping entries whose age is at most the threshold, walking backwards while removing by index, the `>=` capacity check, halving the threshold, and the log message all stay the same. The message now reads from the renamed field but prints the same value. Auto-unboxing a null value would throw just as `longValue()` does today, though only `Long.valueOf` values ever go in.

A test should pin down this behaviour. Adding a new id returns null, and re-adding returns the earlier timestamp. `b` returns true only for ids being tracked. Once the map reaches capacity, adding evicts the oldest entries until the size is below `maxCapacity`. Both constructors should be covered so that the custom capacity and duration are honoured.